Setting up LoadSir on a screen currently forces every caller to choose a type argument for the returned LoadService, even though nothing checks it and an unchecked cast is silenced to allow it. Screens should get a usable LoadService without inventing one. The content should still show until a show... call.

Right now loadServiceInit registers the view with LoadSir.getDefault(), casts the result to LoadService<T> under @Suppress("UNCHECKED_CAST"), calls showSuccess() and returns it. The View extension forwards to it with the same T. T appears only in the return type, so callers must give it explicitly or through a declared property type. It also promises a type that LoadSir never checks. LoadSir's register hands back a raw LoadService, so the cast adds nothing real.

I'll drop the type parameter and let the return type come straight from register, with showSuccess() chained through also. I could instead declare the return as LoadService<*>, but that would break screens that hold the service as LoadService<Any>. Kotlin sees the raw type as flexible, so it fits LoadService<Any>, <Any?> and <*> alike. I'll note that in the KDoc. @JvmName("loadServiceInitOf") stays, so the JVM name does not change. Any call site that passes an explicit type argument, such as loadServiceInit<Any>(...), will stop compiling, and those still need a look. A test should pin down three things: the content is the current callback right after init, a tap on the empty or error page runs the callback, and the result can be assigned to each of those three declared types.